The login callbacks report errors through several different classes and package paths, with differently named methods. Singletons are also reached in inconsistent ways. QuickLoginCallback should use the same error reporter and singleton access as the rest of the login code, so that failure reporting behaves uniformly.

QuickLoginCallback imports ErrorReporter from app.report and calls reportError(null, "quick_login", "loginBySwitchToken") when onNetworkError fires. In the login-failed path it reaches the login helper through LoginHelper.getInstance(). Sibling callbacks such as MobileLoginCallback and AuthCodeCallback are moving to report.ErrorReporter with a single reportFailure entry point. So this file has to follow, or it ends up on a reporter the others no longer use. Singleton access across the module is moving to holder fields, so getInstance() becomes LoginHelper.InstanceHolder.instance.

I keep the same three arguments, null, "quick_login" and "loginBySwitchToken", so the reported tag and source stay as they are. The null activity check before startLogin stays too. I still need to confirm that reportFailure accepts a null first argument the way reportError did. A test should check that onNetworkError sends exactly one report tagged "quick_login" with "loginBySwitchToken". It should also check that the login-failed path still calls startLogin(activity, false, false) only when the activity is present.